The monitor block still calls the game API through unclear identifiers such as m_49796_, m_83113_, m_5573_ and m_5940_, which do not match the readable names the rest of the mod is moving to as it switches over to NeoForge. The block should build against those readable names and behave exactly as before: the same collision shape, facing back toward whoever placed it, with the correct shape for each direction.

Today MonitorBlock builds SHAPE_NORTH by joining two boxes with an OR union, one for the stand and one for the screen. The screen box runs slightly past the block on the x axis, from -.175 to 16.275. The placement override sets FACING to the opposite of the context's horizontal direction, and the shape override switches on FACING. EAST and WEST have their own cases, and NORTH or any unexpected value falls through to SHAPE_NORTH. All of this is written against unclear method and field names (m_49796_, m_83113_, f_82695_, m_5573_, m_49966_, m_61124_, f_54117_, m_8125_, m_122424_, m_5940_, m_61143_), and those no longer line up with the readable API the project now targets.

I'm doing a straight rename to Block.box, Shapes.join, BooleanOp.OR, getStateForPlacement, defaultBlockState, setValue, FACING, getHorizontalDirection, getOpposite, getShape and getValue. I'm keeping the Stream.of(...).reduce construction and the existing switch. Rewriting the shape logic in the same step would make any change in behaviour harder to spot, so I leave it alone. The overrides must keep exactly the signatures the new names expect. If one silently stopped overriding, the block would fall back to a full cube shape or to default placement, so the @Override annotations matter here.

FlatScreenTvBlock, DualMonitorBlock, NightStandBlock and the other blocks using these calls need the same treatment. A test should place the block from each horizontal direction and check that the facing comes out opposite. It should also check that getShape returns the rotated shape for every facing, and that north still matches the two-box union bounds.